The phone-number check in the unbind-phone step 1 submit listener relies on an opaquely named validator, Ga.h, which no one reading the code can make sense of. It should use a clearly named mobile-number check, so the rule is understandable and maintainable, while keeping the same user-facing behaviour.

Today PhoneSubmitListener.onClick shows "请输入正确手机号" through UnBindPhoneMangaeStep1Activity.showMessage and returns early in two cases: when the input is empty, and when Ga.h(phone) rejects it. The KDoc says neither case reaches the presenter. The trouble is the helper itself. Ga.h names neither a class nor a method that tells a reader what rule it enforces. I plan to switch to RegexUtils.isMobileSimple from com.blankj.utilcode.util, which says what it does. I also want to update the doc comment so it names that method. The message and the early-return flow stay as they are.

The other option is to leave Ga in place and only add a comment. That would still hide the rule, so I prefer the named library call. I still need to check that utilcode is a dependency of this module. I also need to confirm that isMobileSimple accepts and rejects the same inputs Ga.h did, because "simple" probably means a looser pattern. A test should pin down that empty input and a malformed number both show the message and never call the presenter, and that a valid number goes through.